The eco-shop API wrapper classes give their callback constructor parameter short, unclear names such as `cs` or `ecohp`. The names should match the `requestComplete` field they fill, so the constructors read clearly and all these wrappers follow one consistent convention.

`InvokeEcoProductDetailApi` takes a post id and an `OnEcoProductDetailsRequestComplete` callback. It stores the callback in its `requestComplete` field and then enqueues `getEcoProductDetails(postId)`. The callback parameter is named `cs`. Nothing in the code explains that abbreviation, and the sibling wrappers use a similar `cs`, or `ecohp` in the home-category one. I'm renaming the parameter to `requestComplete` and assigning it with `this.requestComplete = requestComplete`. The `this.` qualifier is already there, so the shadowing is harmless. It is a pure rename with no change in behaviour. Callers pass the argument by position, so no call sites change. I'm applying the same rename to the search, home-products and home-category wrappers so all four read alike.

The one real risk is the anonymous `Callback` inside the constructor. If its body uses a bare `requestComplete`, that now resolves to the final parameter instead of the field. Both hold the same object, and the parameter is final, so it still compiles and behaves the same. Any remaining bare use of `cs` in the callback bodies would break the build, so I still need to check for those. No new test is needed. A compile and a quick check that each wrapper still delivers its result to the caller's callback is enough.